The video adapter's field named `query` and its method `refreshQuery` actually hold and reload the user's favorite video ids, so the names mislead anyone reading or calling them. Rename them to say what they do, and tidy small redundancies along the way, without changing behavior.

In the adapter, `query` holds the result of `AppHelper.getFavoriteIds()`. `refreshQuery()` reloads that value and calls `notifyDataSetChanged()`, and its own doc comment already talks about reloading favorite ids. The name makes it sound like a search string, which is wrong. I'll rename the field to `favoriteIds` and the method to `refreshFavorites`. That is a pure rename, so every call site has to move with it. In `AppHelper`, both favorite-toggle paths call `GenreActivity.adapter.refreshQuery()` behind a null check, and there may be others in the project that still need a look. Wherever the adapter reads `query` while binding rows, that read has to be renamed too.

I'm leaving the logic alone and only dropping throwaway locals, such as the holder variable in `createHolder` and the `px` local in `AppHelper`'s dp conversion, along with some redundant casts and stale comment names. A test should check that refreshing after a favorite toggle still redraws rows with the current favorite state.